Each command class hardcodes its own full endpoint address, and these scatter across several different hosts. Changing the backend or pointing the app at another environment means editing many command classes by hand and risks missing one. Endpoint addresses should be defined in one shared place.

Right now OrderListCommand.sendRequest builds a GetRequest with a literal address string, passes mRequestParams and itself as the callback, wraps it in a RequestEvent, and dispatches it through GastroOrderApplication. The other commands, such as ChefMessageCommand, ListArchiveCommand, ImportRestaurantTableCommand, TokenAuthenticateCommand, BillSendCommand and the order Free/Loss/Cancel/Transfer commands, do the same with their own literals, though BillSendCommand and the order Free/Loss/Cancel/Transfer commands build a PostRequest instead. Those literals don't even agree on a host, which is probably accidental drift.

I'll introduce UrlConstants in the core.request package, next to GetRequest and PostRequest. Each command then references a named constant, ORDER_LIST in this case, and keeps its request flow as it is. A base URL injected into ACommand is another option, but a simple constants class keeps each call site unchanged apart from the argument. Each constant has to keep its path exactly, for example order/list versus order/history/list and order/remove for cancel, and someone needs to decide which host is correct. A small test should assert the resolved value of each constant, so a typo doesn't silently break a single endpoint.